The board view is out of step with the game and the base view. It still marks areas for repaint through an older call, while the pieces and the base view now share one repaint-area call. Its draw pass also reads a container and object/foreground lists that no longer describe what the puzzle shows. The view should repaint the same way as everything else and draw what the puzzle actually displays: the time bar, the pieces on the board, and the pieces being removed, with the removed pieces on top. Otherwise the board fails to build or draws stale or missing content.

Two places in this view accumulate a dirty area before running an animation; both pass rootObject.getBounds() to invalidateRect. The base view now offers invalidateArea, which unions a rect into dirtyRect under its own dirtyLock so game code holding the game lock never waits on drawLock. TPiece and ThreeMatchPuzzle are moving from markDirty and registerBounds to invalidateArea, so I switch both calls here to it. The completion handler is still queued in pendingRunnables and positionObjects still runs after the invalidation.

The draw pass keeps its rule: a null dirty rect means a full redraw, otherwise only objects meeting the consumed dirty rect are drawn. What changes is the source of objects. Rather than patching in an adapter that maps old names onto the new state, I read the game's own fields directly. First scene.timeBar, drawn if it intersects the dirty rect. Then each entry of scene.visibleObjects. Last, scene.removedPieces, so vanishing pieces paint over the board. I probably need to confirm that CardGame exposes these three fields and that both lists hold UIObject entries, since each element is cast. Each is null-checked, which covers a game that has not built its board or has no pieces mid-removal. The nested handling between the object loop and the removed-piece loop stays as it is. I also import the puzzle's R class, probably because resource ids referenced in this view live in that package now; I should check nothing else resolves to a different R.

A test should pin down that a partial dirty rect draws only the intersecting time bar and pieces, that a null dirty rect draws everything, that removed pieces render after visible ones, and that a game whose lists are null draws without error.